The view lookups in AccountMessageFragment's setup code still cast every findViewById result to its widget type. This covers the card images, the radio buttons, the bank spinner, the text fields, the next button and the agree checkbox. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that already has a lot going on around the bank list. The same cleanup is being done across the other fragments and activities. This fragment should read the same way, with no change in behaviour.

Today the fragment binds each widget with an explicit cast, such as (ImageView) on ivCardz and ivCardf, (RadioButton) on rbDuishi and rbDuigong, (AppCompatSpinner) on tvYh, and (EditText) on the four input fields. findViewById is generic now, with the return type inferred from the target. So every one of these casts is a no-op that repeats the field's declared type. It is noise, and each one draws a redundant-cast warning.

The fix is to drop the casts and let inference do the work. One alternative is moving to view binding or ButterKnife-style injection. That would touch the layouts, the build and every field, which is far beyond a tidy-up. Another is adding typed helper lookups, which is pointless when the platform method is already generic. Plain removal keeps each line's meaning exactly the same: the same IDs, the same fields and the same order. That includes the setOnClickListener calls for btn_cardz, btn_cardf and btn_yhk, which stay interleaved where they are. It also leaves the bank-list loading and the tvYh.setPrompt call untouched.

The edge case to keep in mind is a mismatch between a field's declared type and the real view in the layout. With the cast, that fails with a ClassCastException at the cast. Without it, the unchecked generic cast still fails at the assignment into the typed field. So the runtime behaviour in a mismatch is essentially the same. The inferred type comes from each field's declaration, so I should make sure those are declared as the specific widget types, not as View. Otherwise calls like tvYh.setPrompt or the EditText reads would stop compiling, and the compiler would catch that at once. This also needs a compile SDK and support library where findViewById is generic, which the sibling changes probably already assume.

The same pattern gets applied in SellerMessageFragment, StatusMessageFragment, CashListFragment and the sex dialog in EditPersonActivity. I should still check the project for other cast-style lookups so the cleanup is consistent. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick smoke run of this screen, should be enough. The smoke run should open the fragment, pick a bank and tap the card buttons to show that every view still binds.